Every caller in the app and its tests reads stored preferences through PreferenceStore.getString2 and PreferenceStore.getBoolean2. The "2" suffix is unclear: it suggests a second variant of something, but there is no plain counterpart in use, so readers wonder which one to call and why. The accessors should be renamed to getString and getBoolean, and all callers updated. Behaviour must stay exactly the same, including the stored keys and what is returned when a key is missing. The point is only clearer, less confusing call sites.

Right now MainActivity reads several flags and values through the suffixed accessors. It checks getBoolean2 for "adIdSent" before fetching the advertising id. It reads getString2 for "oneSignalId" in sendAdId. It uses a non-null getString2 "Authentication" as the sign-in signal, and reads getBoolean2 for "isCircleScreenCompleted" and "premiumStatus". PlaceSettingsFragment and the Robolectric tests use the same pair. Nothing is wrong with how they work. The only problem is the naming, which makes every call site look like it picked an alternate version on purpose.

I plan to rename the accessors in PreferenceStore itself and move every caller over in the same step. Adding new names and keeping the old ones as aliases would leave two names for one thing, which is the very confusion this is meant to remove. Before renaming, I need to check whether PreferenceStore already declares a getString or getBoolean with the same parameters, because that would clash or silently change behaviour. The calls here pass a context and a key and nothing more. Other files probably call these accessors too, so I will let the compiler find every remaining use of the old names.

The behaviour has to stay identical. MainActivity relies on a missing "Authentication" coming back as null, CircleTest asserts assertNull on a missing key, and a missing boolean has to read as false. The existing tests already check these reads, such as "adIdSent", "isUniqueIdSaved" and "LastJoinedCircleCode". Updating them to the new names and seeing them pass is the check I want.